The balloon-spawning code in `updateBalloons` of `GameScene`, and the line-collision loop that follows it, are hard to read. Locals have vague names: `data` holds an animation id, `add` holds the index returned by `addActor`, and `r` holds the rectangle for the horizontal line check. One loop bound also carries a pointless `0 +`. I want these spots cleaned up so the intent is obvious to whoever works on balloon spawning next. Gameplay must not change at all: same spawn rates, same actor parameters, same collision results.

`updateBalloons` spawns up to five balloons every `7 + (level - 1) * 3` frames. Each pass draws `data` as `MathUtil.random(2) + 1`, cast to short. That value goes into `addActor` as the second argument, which is probably the animation id. The return value, stored in `add`, is an index into `actors`. If it is -1, or if `findNearby` on that index returns -1, the loop breaks. Otherwise `actors[add].state` is set to 0. A second block runs on frames divisible by 90 and does the same with a fixed second argument of 1. Its outer loop bound is written `0 + (6 - level) / 2`. Later, while `stats[7]` counts down, each actor whose state is above 1 is tested against an inline array `r = {19, stats[8], 80, 3}` through `MathUtil.overlap`.

None of this is a bug. The names just say nothing. `add` reads like a verb or a sum when it is really a slot index. `data` hides that the value selects an animation. `r` hides that it is the rectangle of the sweeping line. I will rename them to `index`, `animId` and `lineRect`. I will also drop the `0 +`, since adding zero cannot change the bound for any level. I am deliberately not pulling the repeated `addActor` call into a helper, even though the same argument list appears three times. That would be a larger structural change. The first branch's special `type` selection would also make such a helper's signature awkward, and the goal here is readability with zero behavioural risk.

Because every variable is local, no other code depends on these names. Nothing outside these blocks needs touching. I do have to rename every use consistently: the `findNearby` call and the `actors[...]` assignment in both spawn loops, and the `overlap` call. Shadowing is not a concern: `index` is declared inside the inner loop bodies and `lineRect` inside the per-actor branch, so neither clashes with anything in scope. The short cast on the animation id and the evaluation order of the `MathUtil.random` calls stay exactly as they are. Changing that order would shift random sequences.

A test for this should confirm that behaviour is identical. With a seeded random source and a fixed level, the sequence of `addActor` arguments and the resulting actor states should match before and after. An actor overlapping the line rectangle should still receive action 21 and have `lastState` set to 1.